Two problems in the CMS screens. In the category and section lists, if I open one row, press back before its articles have loaded, and then open another row, the first row's articles can still turn up in the list. Separately, reopening the publish options screen does not keep the mode I chose: "do not publish" comes back as the first entry, and a dated publish pops the date picker up again unasked. Both make the screens unreliable for editors. The list should show only the row actually picked, and the options should reopen exactly as left.

In CmsCategoriesList and CmsSectionList, refreshCmsList calls cancelBlogListRequestInProcess, switches to the article list and refreshes the paged adapter. The cancel is guarded by cmsListRequestInProcess, but nothing in these classes sets that flag to true, as their own comments say, so the cancel never runs. Even if it did, it calls ServerRequest.cancelRequestsForListener with the shared cmsListServerRequestListener. PaginableListAdapter, though, hands the scheduler a fresh anonymous listener for each page, so that call probably would not find the pending request. A slow response for the row I backed out of can therefore land after I pick the next one.

I will set cmsListRequestInProcess to true right after listPaginableAdapter.refresh(). The listener probably already clears it when the request finishes; I still need to confirm that it does so on success, failure and cancel. Cancelling has to go through the adapter, because only the adapter knows which listener owns the request. So PaginableListAdapter keeps the listener of its last page request in a field and gains a cancel() method that calls cancelRequestsForListener with it. The wrapped listener still passes onServerRequestCanceled on to the outer listener, so the flag should reset the same way it would after a normal finish.

CmsSectionList builds a new adapter for each section. That raises an ordering question: does cancelBlogListRequestInProcess still reach the earlier adapter when the cancel runs? It runs before changeToCmsList replaces the adapter, so it should. I also need to check that both activities create listPaginableAdapter before the flag can be true, so that cancel() never runs on a null field. If no page has been requested yet, pageRequestListener is null, and I should check that cancelRequestsForListener accepts null.

For the options screen, publishStatusToSpinnerIndex uses publishMode < getCount(). With three entries, mode 3 ("do not publish") falls through to index 0, even though the comment above it says mode 3 should give index 2. Changing the bound to <= matches the comment, and mode 4 still falls back to 0. The date picker problem comes from onCreate calling setSelection without the animate flag. The spinner only applies that selection on its first layout, which happens after the status listener is attached, so the listener sees a change to the dated mode and opens the date picker. Calling setSelection(index, false) lays the spinner out at once, before the listener exists, so the first layout reports no change. I prefer this over adding an "ignore the first callback" field, because a field like that gets out of sync whenever the restored index is 0 and no callback arrives.

The tests need to cover both problems. For the lists, the existing navigation test should pick one row, press back, and pick the other. Then, watching the adapter's data changes, it should check that the abandoned row's article title never appears, not even briefly. For the options, a new test signs in, opens a new article form, sets "do not publish", and reopens the options. It checks that index 2 is selected. Then it selects the dated mode, accepts both pickers, reopens the options, and checks that index 1 is selected and that no date picker dialog is showing.